Three tests in the report schedule suite seed a `ReportConfig` row by hand. Each one opens a raw connection, prepares a statement and runs an update, and the prepared statement is never closed. That boilerplate is repeated, adds noise to the tests, and leaves statement cleanup to chance. I want each test to insert its fixture row in one plain call through the existing relational API. The tests' behaviour and assertions must stay exactly the same: the same report IDs, profile names, formats and save names, and the same scheduling checks afterwards.

Right now `scheduleFormSchedulesTheReport`, `scheduleLinksOpenTheForm` and `deletedReportLeavesNoSchedule` share the same setup. Each calls `drop` with its profile name. It then gets a `Connection` from `RelationalAPI.getInstance().getConnection()` inside a try-with-resources block and calls `prepareStatement(...).executeUpdate()` with a literal INSERT into `ReportConfig`. The try block closes only the connection. The `PreparedStatement` is created inline and never closed, so its release depends on the driver cleaning up when the connection closes. The SQL takes no parameters, so preparing a statement gains nothing here.

The root issue is that the tests go one level below the API they already use for everything else. `RelationalAPI` has an `execute` method that takes a SQL string, and that is the natural fit for a one-off fixture insert. I plan to replace each three-line block with a single `RelationalAPI.getInstance().execute(...)` call and keep the SQL text exactly as it is. That covers the same IDs (9203, 9205, 9206), the same profile names, `USERID` 1, `'PDF'` and the same save-as values. I considered adding a small private helper in the test class to insert a report config by id and name. With only three call sites and a ready-made one-liner on the API, that helper would add indirection without much benefit.

I need to check one edge case: whether `execute` commits the same way the old path did. Before, the update ran on a connection that was closed right away, so it was presumably auto-committed. It still needs a look that `execute` behaves the same. Otherwise the later `get`/`post` calls to `addSchedule.do` and `index2.do` would not see the `ReportConfig` row. I also want `execute` to surface SQL errors rather than swallow them. If a stale row survived `drop`, the duplicate-key failure should still fail the test loudly, as it does now through `throws Exception`.

There is also a cleanup question. Once these blocks go, the `Connection` import may no longer be needed. Helpers such as `values` or `drop` probably still use a connection, so I'll check the rest of the class before touching imports, to avoid leaving an unused import or removing a needed one.

No new test is needed, because the existing assertions already pin down the behaviour. In the first test, `taskOf("Weekly 20b")` must still return the "Once|At 12-31-2030, 10:00:00." string. The form test must still render `<option value="9205">Form 20b</option>`. The deletion test must still find "Deleted 20b hourly" in both `Schedule` and `TaskDetails` for report 9206. If all three pass unchanged, the fixture insert is equivalent.